Several small helpers in the Audio540070 activity store a value in a local variable only to return it on the next line. Examples are hasNewHtml, getPrefs, hasTelephony, isExternalStorageMounted and the end of onPrepareOptionsMenu. The set-ringtone path also caches hasTelephony() in a local named notCellPhone, and that name says the opposite of what the value means. This is noise that linters flag, and the misleading name invites mistakes. The wanted outcome is the same behaviour with these methods returning or testing their expressions directly, consistent with the matching cleanup in the sibling audio activity.

Right now hasNewHtml computes whether the URL is non-null and differs from lastBadHtml, puts the result in hasNew, and returns it. getPrefs fetches the activity's SharedPreferences into prefs and returns that. hasTelephony builds a boolean from the TelephonyManager check and isExternalStorageMounted compares the storage state with MEDIA_MOUNTED, and each stores its result in a local before returning it. onPrepareOptionsMenu assigns super's result to result before returning. None of these locals is used a second time, so they add lines and nothing else.

The worst case is in the set-ringtone branch. It stores hasTelephony() in notCellPhone and then tests notCellPhone || type != SOUND_TYPE_RINGTONE. hasTelephony returns true when the manager is null or the phone type is not PHONE_TYPE_NONE. In other words it is true for devices that do have a phone, so "notCellPhone" reads as the inverse of its meaning. The same misleading name is used inside hasTelephony itself. I'll call hasTelephony() directly in the condition. The comment just above already explains the rule: ringtones are set only when there is telephony, and notification and alarm sounds are set on any device. I considered renaming the local to something accurate instead of removing it. But with a single use, calling the method inline reads clearly and fits the sibling activity, where locals such as reachable, playingPlaylist, dynamicPlaylist and the shuffle and repeat mode temporaries are being inlined the same way.

Evaluation order and side effects stay the same. hasTelephony() was called unconditionally before the ||, and inline it is still the left operand, so it is always evaluated first. Each of the other helpers evaluates the same expression once, as before. The null check in hasNewHtml still short-circuits ahead of equals, and the manager-null case in hasTelephony still yields true. None of the method signatures change, so callers need no edits.

Tests should pin down the existing behaviour. hasNewHtml should be false for null and for lastBadHtml, and true for other URLs. hasTelephony should be true when the phone type is not NONE and false when it is. The set-ringtone flow should reject a ringtone on a device without telephony but still start SetRingtoneService for notification and alarm types.